The generated data-binding classes such as HomeCardBindingImpl call ViewDataBinding members by short, meaningless names like g and l, and take a component type called d.l.e_2. They do not line up with the androidx.databinding API they extend. The classes should build against the standard library, construct their views, support a full rebind and accept variables the way ordinary bindings do.

HomeCardBindingImpl takes a d.l.e_2 bindingComponent and builds its bindings array with ViewDataBinding.g(bindingComponent, root, 15, sViewsWithIds). At the end of the constructor it calls l() after setting mDirtyFlags to 0x1L. None of these names matches ViewDataBinding in androidx.databinding. I am switching the component type to androidx.databinding.DataBindingComponent. The array comes from mapBindings, which takes an extra includes argument, and I pass null for it. l() becomes requestRebind(). I keep the count of 15, because it still covers slot 0 for the root and slots 1 to 14 for the ids. I also keep the cast order in the private constructor, because it follows the parent's parameters.

The base class also expects invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x1L and calls requestRebind, the same as the constructor. This layout has no variables, so setVariable just returns true without branching. I copy that exactly, even though false for an unknown id might seem more correct. The same pattern applies to the other binding classes. ProgressListBindingImpl is different, because setVariable dispatches id 26 to setLoading. A test should inflate the card, check that every view field is non-null and of the right type, and check that invalidateAll leaves hasPendingBindings reporting pending work.